Several Robolectric test classes each carry their own private copy of the same phone-login routine: build a login request for the "shuashuale" app, send it through the framework, unwrap the reply and store the token. Some classes also carry a private "send one framework request and wait for the reply" helper. The copies have already drifted apart; for example, one fails loudly on a network error and another silently ignores it. I want a single shared way for tests to log a user in and to send a framework request. The task-centre tests should use it, so the login flow is defined once and behaves the same everywhere.

Today the task-centre test class has a private static `login(String phone)`. It fills a `ReqLoginBean` with app id "shuashuale", account type "0" and the phone number. It then calls `RequestLogin.login` with an anonymous `StringCallback` that puts the parsed `RespLoginBean` data into a one-element array, waits on `AppHost.waitFor` until the array's element is non-null, and calls `ResponseUtils.setUserToken`. Its `onError` is empty. If login fails, the wait never sees a token and the test just stalls until whatever limit `waitFor` applies, with no useful message. The VIP test has a near-identical `logIn` whose `onError` throws an `AssertionError`. The account test has a generic `send` helper plus a small `Request` interface. These are three overlapping copies of the same plumbing.

The `AppHost` class already holds shared test infrastructure such as `waitFor` and `idle`, so it is the natural place for this. I plan to move the generic `Request`/`send` pair there as public members. I will then write `logIn(phone)` on top of `send`: it builds the same bean, sends it through `RequestLogin.login`, and parses the unwrapped reply into `RespLoginBean` for the token. Defining login through `send` means there is one callback implementation rather than two. I'm choosing this over a separate test-utility class, or a base class the tests extend, because `AppHost` is already what every one of these tests imports and calls.

The main edge case is error behaviour. The shared `send` records `"error " + e` as the reply rather than throwing. So a failed login will no longer hang in the task-centre tests: the wait finishes, and the Gson parse of that string probably throws, which surfaces the failure with some message. That is a change from the empty `onError` here, and from the `AssertionError` in the VIP version. I'm accepting it as the single shared behaviour, since a prompt exception is better than a stall. The seeded phone numbers and the app id stay exactly as they are.

Once `login` is gone, this class no longer needs its imports of `ResponseBaseUtils`, `ReqLoginBean`, `RespLoginBean`, `RequestLogin`, `Gson`, `ResponseUtils`, `StringCallback` or `okhttp3.Call`, so they go. `JsonObject` stays because other tests in the class still use it. The three call sites (j23, j24, j29) switch to `AppHost.logIn`. The VIP test drops its private `logIn` and calls the shared one. The account test drops its private `send` and `Request` and calls `AppHost.send`, and its now-unused `AtomicReference`, `StringCallback`, `Call` and `ResponseBaseUtils` imports go as well. Other test classes may have similar copies and probably deserve a look.

No new tests are needed. The existing journeys already pin down the behaviour: j23 needs the seed user logged in to reach `TaskActivity`, j24 logs in a second user who is then shown the activation-code popup, and j29 needs an authenticated upload. The VIP and account tests cover the shared helpers as well. If all of them still pass, the shared `logIn` has stored a usable token, exactly as each private copy did.